The Wi‑Fi list screen does not build cleanly and has behaviour bugs. Its background loading and periodic scanning call scheduler and observer helpers that do not match the RxJava 2 library the project uses. The hidden‑SSID label comes from a second network utility class. The status‑bar setup calls methods with meaningless names. On Android 10 and later, tapping a network may join a different one whose name merely starts with the same text. Below Android 10, the password prompt appears for open networks and not for secured ones. The network callback also outlives the screen. All of this should be fixed.

Today `reloadList` and `updateAccessPoints` build their work with `RxSingle.create`, `IoScheduler.io()`, `MainScheduler.main()` and a `ResultObserver`. `loadAccessPoints` and `refreshAccessPoints` take a `ResultEmitter`, and the scan timer uses `RxObservable.interval`. The rest of the screen already works with `io.reactivex.disposables.Disposable`, and the sibling fragments I'm touching (traffic ranking, mobile plan) are moving to plain RxJava 2. So I'm making this one match. The loads become `Single.create`, switched to `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with a `SingleObserver`. The two loader methods take a `SingleEmitter<List<AccessPoint>>`, and the timer becomes `Observable.interval(0L, 15L, TimeUnit.SECONDS)`. Java can't infer the element type from a lambda that only forwards the emitter, so I write `Single.<List<AccessPoint>>create`, the same way the traffic fragment writes `Observable.<List<PackageLocal>>create`. Both loader methods declare `throws Exception`, and the single's subscribe callback allows that, so a failure should reach `onError` instead of crashing the IO thread.

The hidden‑SSID label uses `NetworkUtils2.getHiddenSsid()`. The speed screen is also dropping its `NetworkUtils2` import, so the helper probably belongs in `NetworkUtils`, which this class already imports. I'll call it there and drop the extra import, then check that `getHiddenSsid` really exists on `NetworkUtils` and returns the same label text.

`initImmersionBar` calls `k`, `tztpe`, `jvwe`, `tpdr`, `dwtz` and `tztejw`. What those names mean is unclear, but the traffic fragment is being given the named ImmersionBar calls in the same order, with the same argument types. I'll keep this screen's values: dark status‑bar font off, full screen off, keyboard handling on, navigation bar "#ffffff", Flyme font colour "#ffffff", then `init()`.

There are two behaviour bugs. On API 29 and up the `WifiNetworkSpecifier` uses `PatternMatcher.PATTERN_PREFIX` on the SSID. A saved "Home" would then also match "Home‑5G" or "HomeGuest", and the system could offer or join the wrong network with this password. `PATTERN_LITERAL` asks for the exact name. Below API 29, the click handler shows the password dialog when `!accessPoint.isSecured() && accessPoint.reachable`, which is backwards. Open networks get a password prompt, and secured ones try to connect with no password. I'm flipping the check so only secured, reachable points prompt, and fixing the comment to say `isSecured()` reports true. Unreachable or open points still go straight to connecting, as the else branch does now.

For teardown, the screen unregisters `stateReceiver` next to the comment saying it pairs with `registerReceiver` in `onCreateView`. It does nothing with `networkCallback`, so the `ConnectivityManager` keeps a reference to the fragment after it goes away. I'll unregister it in the same place. One edge case: `unregisterNetworkCallback` probably throws if the callback was never registered, for example if registration only happens on some API levels or only after a connect attempt. I still need to check where `networkCallback` is registered and whether that path always runs before teardown. If it doesn't, the call needs a guard.

For tests, I want to pin down that a secured, reachable point below API 29 opens the dialog and an open one connects without it. On API 29 and up, the built specifier should match the SSID exactly and not a longer name that starts with it. A load failure should reach `onError` on the main thread. Recreating the fragment several times should leave no network callbacks or receivers registered. The hidden‑SSID row should still show the same label.